After I drag the study-mode slider, the jump-back button appears, but pressing it does not return the page to where the drag began. Instead it restores the place the general way, as it does after a time or search jump. The button should scroll back to the drag's starting offset. A further drag should keep that original start. If I go back some other way (Back, a search jump) or leave the view, the old start should be forgotten.

Today sliderEnd records a SLIDER_DRAG JumpBackState built from sliderStart. Back uses that state. Then sliderEnd clears sliderStart and sets sliderDragging to false. The jump-back button in ReaderPage runs SubtitleSaveCoroutine with the jump-back state, so by the time it is pressed the drag's starting offset is already gone from sliderStart. The fix in ReaderPage passes sliderStart, mode, studyWebView and the rest into a ReaderStateAction. That action goes to the drag's start if one is kept and otherwise falls back to SubtitleSaveCoroutine. For that to work, sliderStart has to survive the end of the drag. Since sliderStart is no longer cleared, a next drag probably keeps the first start rather than overwriting it; sliderScroll's handling of that still needs a look.

Keeping sliderStart means I need a rule for when to drop it. Otherwise a stale offset would steer the button after the slider's jump back no longer applies. I derive sliderJump from whether jumpBack's reason is SLIDER_DRAG. A LaunchedEffect keyed on it clears sliderStart once that stops being true, for example when Back consumes the state or a search sets a different source. A DisposableEffect on states clears it when ReaderStudyPlace leaves composition. I prefer this over clearing in each caller because one place then covers every path.

Tests should check three things. After a drag and release, the button scrolls to the start offset. A second drag keeps the first start. Once jumpBack is replaced by a non-slider source or cleared, sliderStart becomes null and the button uses the fallback.